The notification center screen no longer builds against the current shared code. The `prepare` helper now lives in a different package, and the view model is expected to expose the notification list through a getter call rather than a property. The layout binding's header and link flags now go by different names, and the analytics calls for "clear all" and "delete all" expect a long count. The screen should compile and keep behaving exactly as it does now: same cancellation of push notifications, same header and link enabling, same analytics timing and null handling.

Today the fragment reads `viewModel.notifications` in six places. It cancels push notifications for every listed item before marking everything read or removing everything. After `markAllAsRead` or `removeAll` returns, it reports the list size to `notificationAnalytics`. It also drives the binding's header and link flags from the observer on that LiveData. It imports `prepare` from `appsetup` and calls it with the activity after both bulk actions. The other file that imports `prepare` needs the same package fix, so the relocation to `appsetup.context` is probably project-wide and not local to this screen.

The changes are mechanical. Every `viewModel.notifications` becomes `viewModel.getNotifications()`, including the one inside the observer that re-reads the current value to decide the link state. The binding assignments become explicit setter calls: `setSecondaryClickListener`, `setClickListener`, `setIsHeaderEnabled` and `setIsLinkEnabled`. I call the setters directly because the flag variables now appear to be named with an `is` prefix. Property-style access on such names is easy to get wrong from Kotlin, and the explicit setter names are unambiguous. The click listeners keep their bodies and are only wrapped in the setter call.

The analytics methods appear to want a `Long?` now. I convert with `?.size?.toLong()` rather than `?.size!!.toLong()` or defaulting to zero. That keeps the existing contract stated in the comments: when the LiveData has no value yet, null is passed through, not a fabricated count. The size is still read after the suspend call returns, inside the same `scope.launch`, so the reported number reflects the list after the operation, as before. I am not changing that timing here.

For edge cases, the observer still treats a null or empty list as "nothing to show". It disables both link and header and returns before `submitList`. The initial header state is still taken from `hasUnread()` before the first emission, and the link still starts enabled. The null-value branch that disables the link stays in place. `NotificationCategoryChecker` also drops its `internal` modifier elsewhere, probably so code outside its module can reach it; nothing in this fragment depends on that. I still need to check any other callers of the old `notifications` property and the old binding names.

A test should pin down that `trackClearAll` and `trackDeleteAll` receive the post-operation size as a Long, and null when the LiveData has no value. It should check that push notifications are cancelled for each listed item before the bulk call, and that an empty emission leaves both header and link disabled without submitting to the adapter.